The nursery report screen has three problems. First, the distance shown in a row's detail popup uses a location read once when the screen opens. If no fix was available then, the distance is measured from 0,0, and it goes stale as the user moves. Second, a successful response with no "User" array crashes the grid instead of showing it empty. Third, the popup's close button can dismiss the wrong popup after several taps. The popup should measure from the device's current position, or say plainly that the current location is unavailable. A missing array should give an empty grid, and close should always dismiss the popup it belongs to.

Today `latitude` and `longitude` are set only in `onCreate`, inside the `locationTrack.canGetLocation()` branch. When a row is tapped, the popup passes those stored fields to `distance(...)` against the row's `Lat`/`Longi`. If the location could not be read at startup, they stay 0.0, and the popup shows a confident distance from 0,0. It also never picks up movement. I will read `locationTrack.getLatitude()` and `getLongitude()` again at tap time and assign them to `latitude` and `longitude` just before measuring. If the tracker still reports 0,0, I will show a "Current Location मौजूद नहीं है" message instead of a bogus number. That check goes after the existing `"0.0".equals(Lat.toString())` branch, so missing row coordinates still take priority. I considered re-prompting for location permission or requesting a fresh fix on tap, but that means async plumbing in a popup handler. Re-reading the tracker is enough to fix stale or absent values. Treating exactly 0,0 as "no fix" is a heuristic, and it is probably acceptable for this data.

In `onResponse`, `getAsJsonArray("User")` returns null when the key is missing. `gson.fromJson(null, ArrayList.class)` then probably yields null, and `getCount()` calls `userArray.size()` on it and throws. Passing an empty list to `populateGridView` when the parsed list is null makes a missing key behave like an empty array. That is simpler than guarding inside the adapter, which would mean null checks in several methods. The comments in `onResponse` and `getCount` need updating to match. The non-2xx path still leaves the progress bar spinning. That is a separate problem and I'm not touching it here.

The close button's listener calls `mPopupWindow.dismiss()`. `mPopupWindow` looks like a field that each tap reassigns, so an older popup's close button would dismiss whichever popup was created last. Capturing the instance in a final local, `shownPopup`, right after creating it ties each button to its own window. I'll also update the `onCreate` comment to say the location is read on open and again on tap.

Tests should cover these cases:
- A response body without "User" renders an empty grid and does not crash.
- A tap with the tracker at 0,0 shows the current-location-missing text.
- A tap with a real fix measures from that fix, not from the values read in `onCreate`.
- A row whose `Lat` is "0.0" still shows the missing-coordinates message.
- Opening two popups and closing the first dismisses that first popup.